Several parts of the signing UI still pass raw numbers where named Android constants belong, such as the stroke colour set as -16777216. These are hard to read and to check. The code should say what it means, like "black" or "transparent", and behave exactly as it does now.

In this SignatureView the setup that configures strokePaint sets its colour with the literal -16777216. That is 0xFF000000, opaque black, but a reader has to work that out. Color.BLACK is the same int, so switching to it keeps the rendered stroke identical and only makes the intent plain. It needs an import of android.graphics.Color, which this file does not have yet. The other SignatureView writes the same value as 0xFF<<24, and SignCommentDialog, CommentView and the single-input API use bare 0, 1, -1 and -2 for colours, gravity, orientation and layout sizes. I am replacing those with Color.TRANSPARENT, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and the MATCH_PARENT/WRAP_CONTENT constants so everything reads the same way.

The one risk is getting a mapping wrong. setOrientation(1) is VERTICAL. Gravity 1 is CENTER_HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT in that order. A test, or at least a careful check, should confirm that the paint colour still equals 0xFF000000 and that the layouts look unchanged.